On the equipment notice screen, the device message list sometimes shows each message twice. This happens when two first-page requests are in flight at once and both replies land. Loading the first page should show each message once, and later pages should still append.

Right now getSystemMessga(lastTime) fires getDeviceListshow with the cursor. When a reply arrives, initDateView always appends datas.getDeviceMessageList() to list and notifies the adapter. lastTime is "" when the list is empty, so a first-page load is recognisable by an empty cursor. If two first-page requests go out before either answers, both replies append the same rows and every message appears twice. The likely triggers are a refresh plus the initial load, or a double pull.

I'll record whether the request was a first page, using TextUtils.isEmpty(lastTime) in a field set when the request is issued. initDateView then clears list before adding when that field is set. Because a first page now replaces the rows instead of adding to them, duplicate first-page replies converge to one copy.

This is a single field and not a per-request token. A first-page request followed quickly by a next-page request could mislabel one of the replies. That case probably needs a look, but the paging cursor comes from list contents, so it is unlikely.

A test should deliver two first-page responses in a row and assert that the list size equals one page. It should also check that a non-empty cursor still appends.